The click listener that shows its view again after a short delay is still typed to HomeActivity. The screen it serves is now LihjghkyofggusbukwesnfrzxActivity, and the delayed show goes through a different runnable. The listener needs to work with that activity and still make the view visible about a second after the click.

DelayedShowClickListener keeps a final HomeActivity and a View. On click it builds a File under activity.getFilesDir(), then posts a ShowViewRunnable built from itself to a main-looper Handler with a 991 ms delay. After that it touches the clock. The neighbouring listeners (LaunchClickListener, ResetDataClickListener, WriteFileClickListener) are being moved to LihjghkyofggusbukwesnfrzxActivity. The delayed-show posts in LaunchClickListener, DeleteListener and DeleteNavigateClickListener switch to ShowViewRunnable2. This class has to follow, or the activity that creates it probably no longer compiles.

Only the field type, the constructor parameter and the runnable class change. The 991 ms delay and the main-looper posting stay as they are. I could widen the field to android.app.Activity, as DeleteNavigateClickListener does, since getFilesDir is all this class calls on it. But ShowViewRunnable2 probably reads the activity or view through this listener, so keeping the concrete type is the safer choice until that is checked. ShowViewRunnable2 still needs a look to confirm it takes a DelayedShowClickListener. A test should click and check that the view is visible about 991 ms later, still on the main thread.